The memory check in the synset cache is misleadingly named. The helper called `getSystemUsage` actually returns the percentage of the maximum heap that is still free, not how much is used. The constant comment has to warn readers about this, and every add method compares against it in a way that looks backwards. A local in the related-synset loop is also just called `temp2`. I want the naming and comments to say plainly what the value is, with cache behaviour left exactly as it is. Someone reading or changing the eviction logic should not misread the condition and break it.

Today every add method in SynsetCache (addSynset, addRelation, addRelatedSynset and both addSynsetFor overloads) follows the same pattern. If getSystemUsage() is greater than requiredSpaceInPercentage, or the target LinkedHashMap is empty, it records the key through LRU.addkey and puts the value. Otherwise it evicts and, per the comment in addSynset, calls itself again until free memory rises above the threshold or the map is empty. The helper's own comment explains that freeMemory only covers the currently allocated heap, so the heap not yet claimed up to maxMemory is added in. The result is a free-memory percentage. The name says "usage", and the threshold's javadoc has to apologise for that ("reports free memory rather than used memory").

The root problem is purely one of naming. "Usage > 10" reads as "evict when usage is low", which is the opposite of what happens. Anyone who trusts the name and "fixes" the comparison to < would make the cache evict while memory is plentiful and grow while it is scarce.

I could instead make the helper return used memory and flip every comparison. That would touch five conditions plus the threshold's meaning, and each flip is a chance to get a boundary wrong. The strict > with the value 10 would also have to become something like < 90 with its own edge reasoning. Renaming keeps the arithmetic and every comparison byte-for-byte identical, so behaviour cannot drift. I'll call it getFreeMemoryPercentage, update its javadoc to say it is the percentage of the maximum heap that is free, and shorten the threshold comment, since the warning becomes unnecessary.

Edge cases stay where they are. At exactly 10 percent free the strict comparison still refuses to add and evicts. An empty map is still always accepted, which is what stops the recursion. I'm deliberately not touching either of these. The method is package-private and static, so besides the five callers in this class I still need to search the rest of the package, including any tests, for callers of the old name and update them. Otherwise the build breaks.

While I'm in addRelatedSynset, I'll rename temp2 to relatedSynsets. It holds what SynsetFetcher.getRelatedSynsets returns for one relation before those entries are appended to relatedList. The loop bounds and order stay the same. This fits the small tidy pass going on nearby, where LRU's parameter becomes map instead of list and redundant casts and empty loops disappear elsewhere. None of that changes behaviour either.

A test should pin down that the rename is semantics-preserving. For the same runtime state, getFreeMemoryPercentage must give the same value the old helper gave, and it must stay within 0 to 100 for a sane heap. Each add method must still insert into an empty map regardless of memory. When free memory is above the threshold, an existing key must be moved to the most-recent position rather than duplicated. If the memory reading can be controlled, the boundary at exactly requiredSpaceInPercentage should still take the eviction path.